In the manifest item list, a document's photos are counted once for every item that references it. When several items share the same document, each row's photo count is inflated. A single photo for a shared document should show "1 Foto(s)". Separately, a selected item's card should look different in the list so the driver can see which items are selected.

The adapter constructor walks _lista and, for every ManifestoItem, appends FotoBL.getFotoList(_context, tp_Documento, id_DocumentoSistema) to _listaFoto. Photos are tied to the document pair, not to the item. So when two items share tp_Documento and id_DocumentoSistema, the same photos land in _listaFoto twice, and the per-row count built from that list is probably doubled. Deduplicating the Foto objects afterwards would need some identity comparison and still repeats the queries. The cleaner fix is to track which document keys have already been loaded, using a HashSet of the two values joined with an underscore, and to call getFotoList only the first time a key appears. That keeps one query per document and leaves _listaFoto free of repeats. A key that contains null joins as the text "null", so items with the same null values still count as one document.

In getView, the row background is set from the status, with shapeentrega as the fallback when something throws. After that, a selected item (getSelecionado() non-null and true) should get bg_card_selected, so selection wins over the status colour. The test should make two items share a document, insert one photo with its file on disk, and assert that the first row reads "1 Foto(s)".